The forwarding methods in the game class that pass calls to the platform request handler have parameter names that do not describe what the values are. For example, unlockTimeModeAchievements takes "currentLevel" but the platform checks it as a fish count against achievement thresholds. unlockProtectorMode takes "currentLoveFish" but the value is time played. sendGift and sendRequest take "fbID" but the value is a gift type. Several submit and share methods use generic mode, level and score names that don't match the platform side. Callers can easily pass the wrong value. The names should match what each argument means, with no change in behaviour.

Right now each of these methods in the game class is a thin pass-through. It takes its parameters and hands them in the same order to myRequestHandler, and nothing else happens. The logic sits in the platform implementation. In the activity, unlockProtectorMode compares its float against 40, 80, 160 and 240, and unlockTimeModeAchievements returns early below 180 and then checks 180, 220, 260 and so on. Those names in the activity are now timePlayed and fishCaught, and submitWin there takes targetMode, level, score and checkpoint.

The problem is that the game-side names describe something else. A caller reading unlockTimeModeAchievements(int currentLevel) would pass a level number. A level number would almost never reach 180, so the achievement would silently never unlock. The same risk applies to unlockProtectorMode(float currentLoveFish), sendGift(int fbID), unlockClownGoldFishProtector(Boolean isUnlock) and the int-heavy submit and share methods. In the submit and share methods every value argument is an int, so the compiler cannot catch a value passed in the wrong slot. The names are the only guide the caller has.

I will rename the parameters in the game class to the names the platform side uses. That gives submitWin(targetMode, level, score, checkpoint), submitWinLevel(level, score, star, sticker, targetMode), submitScoreGamePlayServices(score, targetMode), submitScoreFacebook(mode, score, star), submitScoreFacebookLevel(score, level, star, mode), shareScoreOnFacebook(starNumber, targetMode, currentLevel), shareScoreOnFacebookLevel(levelId, levelMode, starNumber, levelAchieve), increasePopStarStoryMode(starsData) and getListPrice(skus). I am deliberately not reordering any arguments to make them look more natural. The positional contract with myRequestHandler is what the platform code relies on. Reordering here would change behaviour in a way no compiler would flag. A pure rename keeps every call site compiling and every value arriving where it does today.

Wrapping these in small value objects would prevent mix-ups more strongly, but it would touch the handler interface and every implementation. That is far beyond a naming fix. Matching names across the boundary is the cheapest step that makes the mismatch visible.

The parameter names declared on IActivityRequestHandler itself still need a look, so all three layers agree. I also need to review the callers of these game methods. If any caller passes a level where the platform now clearly expects fishCaught, or a mode where it expects a score, that is a real bug this rename exposes, and I should handle it separately. The submitWin example matters here: the activity previously called its parameters tragetMode, gold, currentStars and currentLevel, while the game side said currentMode, currentLevel, currentScore and star. So the meaning of each slot has been ambiguous, and the callers deserve a careful read.

A test should pin down the pass-through order rather than the names. For each renamed wrapper, call it with distinct values against a recording handler and assert the handler gets the same values in the same positions. Distinct values are needed for the int-only methods, where a swap would otherwise go unnoticed. It is also worth asserting the thresholds on the platform side. unlockTimeModeAchievements with 179 should do nothing and with 180 should unlock junior. unlockProtectorMode below 40 should return early, and at 170 it should unlock junior, senior and expert, as the existing comment describes.